Null checks across the app go through a project-local helper, NullChecks, instead of the Kotlin runtime's own checks. This serializer lambda class uses it in every branch, and so do the ad callback, language manager and language-picker screen. Keeping two sources for the same guards is duplicate upkeep and can make null failures behave or read differently from place to place. Every such check should use the standard Kotlin runtime helpers, with the same parameter and expression names in the messages. Once nothing depends on the in-house helper, it should be possible to drop it.

Today every branch of this Lambda/Function1 class starts with a call into NullChecks. In resolveSerializer both branches check serialKey under "it". All ten branches of encode check encoder. buildDescriptor checks descriptorBuilder under "$this$null" or "$this$buildSerialDescriptor". The line-mapping method checks its cast argument under "line", "<name for destructuring parameter 0>" or "entry", and checks the built string under "StringBuilder().apply(builderAction).toString()". Only the guards involve NullChecks. The lookup-then-cache fallback, the encoder calls, the descriptor elements and the "key:value" string building do not.

The problem is that NullChecks repeats work the Kotlin runtime already does in kotlin.jvm.internal.Intrinsics. The class already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so that runtime is on the classpath. There is no need for a parallel copy whose exception type and message format could quietly drift from the standard one.

I could keep NullChecks and make it delegate to Intrinsics. That still leaves an extra hop and a class to maintain. I could also remove the guards, since callers are probably non-null. That would change behavior: a null argument would fail later, somewhere less clear, instead of failing right away with the parameter name. So I'll switch each call directly to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. Every argument string stays exactly as it is, because those strings end up in the exception message and people may grep logs for them.

The main edge case is whether NullChecks and Intrinsics throw the same exception type with the same message. That still needs a look. Depending on the Kotlin version, Intrinsics throws a NullPointerException or an IllegalArgumentException, and anything catching the old type would notice a difference. I also need to confirm NullChecks has no side effects such as logging that something relies on. Everything else in the class keeps its switch structure and return values. The only other thing I touch is the import block.

This belongs to a wider sweep. The same replacement is needed in MaxErrorCallback, HdWallManger and LangActKomdata. HdWallManger and LangActKomdata also use areEqual and throwUninitializedPropertyAccessException from the helper, so Intrinsics has to cover them too, and their NullChecks imports go away. This file has no NullChecks import, probably because the helper lives in the same package, so nothing needs removing here. After the sweep I'll search the whole project for remaining NullChecks references. Only then can the class be deleted.

A test should pin down that passing null to encode, resolveSerializer or buildDescriptor throws right away with a message naming the original parameter, "it" or "$this$buildSerialDescriptor". It should also check that the non-null paths behave as before. resolveSerializer should return the SerializerLookup result when present and otherwise fall back to SerializerCache.CACHE. The Map.Entry branch should still produce key, colon, value. The entry branch should still return the quoted key. Equivalent null-argument tests on HdWallManger's methods would confirm the broader change is consistent.